The home screen has no way to reach the landscape or portrait frame editors. Nothing starts them, so users can never open them. Both should get a home button, labelled "Landscape Frames" and "Portrait Frames". The frame editors' step-by-step tutorial should also run on a fresh install, starting from its first step, and then be left alone on later launches.

The home activity, Kindlenewclass32, works out the screen height in onCreate. It has one click handler per screen that nothing else opens, and each handler goes through open(Class). At present only My Works is wired up. The landscape editor (Photokinldeeditor2) and the portrait editor (Phtokindlelandscapectiro) are never started. I'll add openLandscapeFrames and openPortraitFrames handlers next to openMyWorks, in the same one-line style. The layout also needs matching buttons inside home_buttons with those labels, and the test finds them by text. The editors read a "tut" value from the default SharedPreferences, stepping from 0 to 4, so that value has to exist before either editor opens. Setting it inside each editor would mean two places owning it. I'll set it to 0 on the home screen instead, and only if prefs.contains("tut") is false. That way a finished or part-done tutorial is never reset on a relaunch.

Some shared helpers now have to serve both editors. The image-pick listener and the colour-picker listeners should probably take either editor, or a common interface, so the portrait editor can use them too. The test should open each editor through its home button and check that the right activity starts. It should also cover a run with "tut" set to 9, which marks the tutorial as over, and confirm that setup on the home screen does not overwrite an existing "tut" value.